In the cycling pager, pages that scroll away are never taken out of the container, because destroyItem only removes the item when it is a View and instantiateItem returns the slide's item, not its view. Destroyed pages should drop their view, except when that slide's view already serves a newer position, so a visible slide never goes blank.

Each slide has a single cached view in viewCache, indexed by its real position. instantiateItem adds that view to the container, tags it with the item, and returns the item. destroyItem casts the item to View before removing it, so if the item is not a View (which the tagging suggests) nothing is ever removed. Removing the view naively is not enough either. Because the adapter cycles, the same slide can be instantiated at a new pager position before the old position holding it is destroyed, and removing on that late destroy would detach a view that is on screen.

So I record in viewPositions the pager position each real slide was last added for. In destroyItem I map the position to its real index with getRealPosition and remove the cached view only when the recorded position matches. I prefer this over comparing view parents, because the shared view is attached either way. Tests should cover a normal destroy removing the view, and a wrap-around where a slide's view is re-added at a new position before its old position is destroyed and stays attached.